The hub authentication view model publishes its states under one set of names: HubAuthUiState with HubIdleState, HubOpenedState and HubPendingState. The hub auth event flow also uses HubAuthUiState. Other parts of the app describe the same hub auth states with a different vocabulary. The view model should emit the shared state type so that consumers deal with a single consistent model and screens no longer have to map between the two.

Today HubAuthenticationViewModel types both _hubAuthFlow, a MutableSharedFlow, and _authState, a MutableStateFlow, as HubAuthUiState. It seeds _authState with HubIdleState. When hub data arrives it maps HubStatus.OPENED to HubOpenedState and PENDING to HubPendingState. CLOSED and NONE share one branch: it sends HubAuthClosed, calls resetState, then sets idle. HubAuthClosed already belongs to the other vocabulary. That suggests the state type the rest of the app uses is HubAuthState, so the view model should move onto it. A mapping layer would be the other option, but it would keep two names for the same state alive.

The mapping is direct. Idle becomes HubAuthNone, and it is used in three places: the initial value, the CLOSED/NONE branch and resetState. Opened becomes HubAuthRequired and pending becomes HubAuthPending. The order in the close branch stays the same: publish the close, reset, then go to none. Anything that collects authState or hubAuthFlow and matches on the old types probably needs updating, and I still need to check those collectors. A test should pin the state for each HubStatus input. It should also check that CLOSED and NONE emit HubAuthClosed and that authState ends as HubAuthNone.